The native ad base class and the SDK pieces around it use meaningless one-letter or scrambled-looking names for types and methods: the video listener, the download manager and its callback, the visibility-detection view, the event and extra-key constants, and the click-area enum. Reading or changing how clicks, closes, exposure, downloads or video events are reported means guessing what each of these is. We want every internal name used here to say what it does, with no change in what gets tracked or which app callbacks fire, so this code can be maintained.

Today NativeAdBase talks to its collaborators through names that carry no meaning. It imports `i`, `a_2`, `e`, `g`, `c` and `d` from several SDK packages and calls methods such as `OooO0o()`, `OooO0Oo(true)`, `OooO0OO().OooO0O0(...)` and `OooO(...)`. There are even two unrelated classes called `d`, one in the constant package and one in the overlay package, so the click-area enum has to be written out fully qualified in every place it appears. The video listener overloads `a` four times with different parameters, so what each callback is for can only be told from its arguments and body.

The cause is simply that the supporting types and their members were never given real names. I rename them at the source: the event constants become AdEventType, the click-through type ActionType, the extra keys ExtraKey, the click area ClickArea, the download singleton DownloadManager with a nested DownloadListener, the detection view VisibilityView with a nested VisibilityListener, and the player listener VideoEventListener. Methods get names that match their role here, such as stopPolling, setVisible, registerListener, removeListener and getInstance. Keeping type aliases or wrapper classes with the old names would leave the confusion in place and add indirection, so I change the declarations and every caller together.

Every method body in NativeAdBase stays as it is. The click path still handles close taps before the impression check, still reports a click with the built extras, still reports a deeplink event when ClickActionHandler returns 4, and the close path still reports the stop event only when a cover URL exists. The download callback still stores the state first and then posts a DownloadStatusNotifier, and destroy still removes the exact callback instance that initDownload registered. The one spot that needs care is getClickThroughType, which turns into a call to `ordinal()` on the click-through type. That keeps the public int the same only if the old `a()` returned the ordinal, so I have to check that enum before I rely on it.

The overloaded listener methods are the risky part. Each `a` overload has to map to exactly one new name, and the bodies have to move with it, so that for example the two-int-argument method still calls onVideoError and the single-AdInfo one still calls onVideoAdContinuePlay. Because every implementation carries @Override, a wrong mapping becomes a compile error and not a silent behaviour change. That only helps if the interface declarations and every implementer are renamed in the same step.

Other code has to follow. SplashViewCallback implements the visibility listener and reaches into the splash class through static accessors, so both it and that splash class need the new names. NativeVideoAd calls getVideoListener().e(...) and a(..., 0, 0) and sets an image listener, so those calls change as well. Any other implementer of the player listener or the download callback, and any other use of the old constants, still needs a search across the project, because one missed caller breaks the build.

A test should check that behaviour stayed the same, not the names themselves. Against a local ad server it should check that a content click sends a click event whose extras carry the click area, that a close tap sends a click with ClickArea.NEGATIVE plus a stop event only when a cover URL exists, that video start sends the start event with the view coordinate and the "width_height" rect when a container is set, that a direct-download ad registers and later removes its download callback, and that getClickThroughType returns the same ints as before.